The quota model classes still serialize with the old encoding.JsonEncoder and parse with decoding.JsonDecoder. Other models, such as WidgetRequest, are moving to a single parsing entry point. QuotasTableData's toJson and fromJson should use that same shared JSON path, so every model serializes and parses one way.

QuotasTableData.toJson currently calls JsonEncoder.encode(this).asString(). Companion.fromJson calls JsonDecoder.decode(jsonString, "jsonString", jsonString, QuotasTableData.class) and casts the result. The sibling quota classes QuotasData, QuotasTableRowData and QuotasTableColumnData use the same two helpers, and the widget Data and Cdl classes and MarkdownWidgetCdl use JsonDecoder. WidgetRequest uses yet another helper, parsing.JsonModels.parseChecked. I want one pair of helpers everywhere. For writing that is json.JsonWrapping.wrapObject(...).asString(). For reading it is parsing.ModelParsing.fromJsonChecked, which takes the same four arguments, so the call sites keep their shape and only the imports and method names change.

I will make the same swap in every generated model, not just this one. Otherwise two decoders and two encoders stay live. The class comment says amount and achieved are stored as given, and that holds: only the helpers change, not the fields. A round-trip test should check that toJson then fromJson gives back equal fields, including the row list. Probably a malformed string should also still fail the way it does now.